Several fragment dependency providers resolve a type from the deep-link package named `Marker`. The name gives no hint of what the type does, so the lookups are hard to read and maintain. The type should carry a name that says it handles deep links. Every lookup, import and comment should use that name, and what each provider returns per kind should stay unchanged.

Right now MyCommunitiesProvider.invoke branches on `kind`. Kind 0 fetches ImageManager from the fragment's Koin scope, kind 1 fetches `app.deeplink.Marker`, and any other kind returns the MyCommunitiesFragment itself. The providers for community home, generic dialog, feed, content, recommendations bar and announcements all fetch `Marker` the same way. The type lives in the deep-link package and is used as the deep-link collaborator, so `Marker` misleads readers. Renaming it to DeepLinkHandler makes both the lookups and the comments explain themselves.

I'm renaming the class itself rather than adding an alias or a wrapper. Otherwise Koin would have two class keys for one dependency, and each provider would have to pick one. Koin resolves by KClass, so the Koin module definition that binds the type probably has to move to the new name in the same pass. If it doesn't, `get` fails at runtime. Every `Marker` reference in the project needs replacing, including the comments that mention it.

A test should check two things for each provider. The deep-link kind has to resolve the renamed type from the scope, and the fallback kinds still have to return the fragment.